In the media player service, the fallback artist text is loaded from a raw integer resource id. Nobody can tell which string it means, and it silently breaks if resource ids are regenerated. It should use the named "posted by" string resource, consistent with the cleanup happening across the app.

When a FeedItem's audio has no artist but has a postedBy value, MediaPlayerService builds a Song whose artist is a "posted by" message. That message comes from Format.format applied to getResources().getString(2131690059) and audioItem.postedBy. The literal id is opaque and fragile. Ids in the generated R class can shift whenever resources are added or removed. If that happens, the player could show the wrong text, or crash if the id stops existing.

The fix is to import flipboard.app.R and reference R.string.posted_by. The build then checks the lookup, and it tracks the resource by name. I am not changing the logic: the fallback still runs only when artist is null or empty and postedBy is non-null. The same replacement is being done in the other views and dialogs, so this file follows that pattern. I should probably confirm that posted_by exists in the string resources and takes a single format argument. A test only needs to check that an item with no artist but with a postedBy value yields the formatted "posted by" text.